The "new user, paid VIP order, logged in" setup is written out more than once today. PhoneTabTest has it as a private helper, and two SmsTabTest cases repeat the same three Backend calls inline. If the backend setup changes, each copy has to be edited, and the copies can drift apart. There should be one shared way for any tab test to get a logged-in VIP user.

Separately, PhoneTabTest's test that leaving the screen stops the run and its call listener is hard to read. It hides two different scenarios, leaving during the call and leaving during the countdown, inside a loop with an index check. Each scenario should read plainly, top to bottom.

Right now PhoneTabTest has a private static loggedInVip() that gets a fresh number from Backend.newTel(), registers it with "pw123456", pays for VIP on the order that registerUser returns, and logs in. SmsTabTest needs the same state in two tests, storedMessageGoesToEachPastedNumberInTurnAndATimedSendSetsItsAlarm and untickedTimingAndRepeatLeaveABatchToGoOutAtOnce. It writes the three calls inline in each because the helper is private to another test class. That is the actual cause of the duplication. The helper sits in the wrong place.

Backend already holds a similar convenience next to newTel, registerUser, payVip and loginAs. The method just above where it would go registers a user and returns loginAs. So I will move loggedInVip into Backend as a public static method with the same body and the same doc comment. It keeps void as its return type because no caller uses the login result. The other choices would be a shared base class for the tab tests or a new test-utility file. Both add structure that Backend already provides, and Backend is where the steps it wraps live. Every PhoneTabTest call site becomes Backend.loggedInVip(), and both SmsTabTest blocks collapse to that one line. The behaviour stays the same: a new number each time, the same password, payment before login.

The second part is leavingTheScreenStopsTheRunAndItsCallListener. Today it loops twice over left = 0 and 1. Each pass starts MainScreen, finds the CallPhoneFragment2 page, types 13800138000 and clicks tv_callphoneok. Then it branches on left. On the first pass it idles 12 seconds, asserts the call, destroys the activity and hangs up. On the second pass it destroys right away, idles 12 seconds and asserts that no activity was started. The loop suggests both passes test the same thing, but they are two distinct scenarios whose steps come in a different order. I will pull the shared part, start the app, type the number and press 开始, into a private static runStartedFor(String number) that returns the ActivityController. The test then reads as two plain blocks. I'll keep the "in the call" and "in the countdown" comments on the destroy lines so the intent survives.

The order of steps matters and must be kept exactly. In the call case the 12-second idle comes before destroy, so the countdown has fired and the call is active when the screen goes away. hangUp() still follows the destroy, which checks that the listener no longer reacts. In the countdown case destroy comes first and the idle after, so the assertNull on getNextStartedActivity checks that the pending dial was cancelled. The remark_dialog preference is set to false once, before both runs, as it is now. The second run reuses the same main variable. That is fine because the first controller is already destroyed.

Nothing else should need to change. The helper's only callers are the PhoneTabTest and SmsTabTest tests already named. It would still be worth a quick search for any other test that inlines the same three Backend calls and could switch over. I'm not touching importTwoNumbersFromTxt or the dialling helper. runStartedFor goes next to hangUp among the private helpers.

These are test-only refactors, so what counts as correct is that the existing tests keep passing with the same meaning. The phone-tab VIP cases still see a logged-in VIP. The SMS cases still reach the sending paths that need VIP. The leave-screen test still shows a call before the first destroy and no started activity after the second. A useful check after the refactor is to break the listener teardown on purpose and confirm the test still fails, so the unrolled version has lost none of its coverage.